On API 30 and above, a view is marked important for content capture by passing the bare integer 1. A comment is the only thing that explains the number. Readers should see the platform's named constant instead, so the intent is obvious and can't quietly drift from what the framework defines.

In this branch of MethodReference, the receiver is cast to a View and the SDK level is read. When the level is 30 or higher, the code calls ContentCaptureApi30.setImportantForContentCapture(view, 1). A two-line comment explains that 1 means IMPORTANT_FOR_CONTENT_CAPTURE_YES. The number works, but it relies on that comment to make sense, and nothing checks that the two stay in agreement.

I'll pass View.IMPORTANT_FOR_CONTENT_CAPTURE_YES directly and cut the comment down to one line saying the view is first marked important. Keeping the literal and improving the comment would still leave the code and the comment able to disagree. The constant is a compile-time int, so the value and the sdk >= 30 guard stay as they are, and so does the session handling that follows. I should still confirm the project's compile SDK exposes this field. A test, if one is added, should check that on API 30 and above the view ends up with importantForContentCapture set to YES.